The JSON parsing helper used across the sync and adapter code only hands back a plain object. Every caller has to cast it by hand to the list or status-reply type it expects. This is true in the item-management save methods, the `DisplayApiResponse` loggers and the various adapters. The casts clutter each call, raise unchecked-cast warnings, and are easy to get subtly wrong when new save methods are copied. I'd like callers to assign the parsed result straight to the typed variable they need, with no explicit cast. Parsing and saving behaviour must stay exactly as it is today.

In this class every save method follows the same pattern. It builds a `TypeToken` for a `List` of some row type and calls `GsonHelper.convertFromJSON_TO_List` once just to read the simple class name of the result. If that name is "ArrayList", it calls the helper again and casts the result to the typed list, such as `List<TGMA_ITEM_MAST>` or `List<TGSM_UOM>`. It then writes the rows inside a transaction. `DisplayApiResponse` calls the same helper with the caller's list token, casts the result to `REST_APIResult`, and logs `getRESULT().getMESSAGE()`. Every cast is there because the helper's declared return type is probably `Object`.

Those casts to parameterised lists are unchecked, so each one raises a compiler warning. They also carry no real information, because the variable being assigned already states the type. I want to change the helper's return type so the compiler infers it from the assignment target. Once the helper is generic over its return type, each call site can simply drop the cast, which is all this class needs.

The code suggests a few other routes. I could scatter `@SuppressWarnings("unchecked")` over every method, but that hides the noise without removing it. I could split the helper into one method for lists and one for the status reply, but then every caller has to choose. That is awkward here because the callers only find out which shape they received by parsing. I could also parse once and branch with `instanceof`. That would be a larger rewrite of each save method's control flow, and it is outside what I want to touch now. A generic return type keeps every call site the same, only shorter.

The runtime is unchanged. Under erasure the compiler still inserts a checked cast at each assignment, so a mismatch fails exactly where the explicit cast failed before. The calls whose result only feeds `.getClass().getSimpleName()` infer `Object` and behave as they do now. A null result would still fail on `getClass()` the same way. `DisplayApiResponse` keeps receiving the list token, as before. Whether that token is the right one for a status reply is a separate question that this change neither alters nor settles, so I leave it alone here.

The helper is shared, so its other callers across the project need checking. Those include the purchase-receipt, quantity-adjust, value-adjust and transfer adapters and the address and delivery sync classes, and probably more. Any caller that keeps an explicit cast still compiles, because the cast just becomes redundant. So I can clean them up together without breaking anything. I should look for callers whose result goes straight into an overloaded method or a ternary, where inference could pick a different type or fail. Those would need an explicit type witness.

A test should check that a JSON array parsed with a list token comes back as an `ArrayList` whose elements are the requested row type, assigned without a cast. A single status object should come back with a readable `getRESULT().getMESSAGE()`. It is also worth confirming that this class, and the other callers I touch, no longer produce unchecked-cast warnings at these call sites. The existing save paths should keep producing the same database writes.